The shared utility's singleton accessor is spelled `getinstance`, which breaks the usual Java camel-case naming and reads like a typo. Rename it to the conventional `getInstance` so callers match standard style. Every call site across the app, including the confirm dialogs on this web view page, must keep compiling and behave exactly as before.

Right now the resend (`cfBtn`) and deal (`cjBtn`) buttons on this page call `NoxComUtil.getinstance().showConfirmDialog(...)`. On confirm, the resend one calls `cfHyxx()` and the deal one calls `cjHyxx()`. The accessor in `NoxComUtil` lazily creates the static `instance` and returns it. The only problem is the lowercase "i". I'm renaming the method itself rather than adding a `getInstance` alias that delegates, because an alias would leave two names for the same thing and the old spelling would keep spreading.

Since the old name disappears, every caller must move in the same change or the build breaks. `ShipInfoActivity` and `MoreActivity` use it for their delete and logout confirmations, and there are probably more callers I still need to grep for. Dialog titles, messages and callbacks stay the same. This is a compile-time rename, so the real check is a clean build plus a quick look that each confirm dialog still appears and fires its callback.